The help article links break when an article's name has spaces or other special characters. The name goes into the article page's address as raw text. The address handed to the web view should carry the name URL-encoded so the page always loads the right article.

Right now articleUrl builds a hash route from HttpHelper.baseUrl, the article id, the raw article.getName() and a lang tag from MainActivity.toLocaleTag. A name like "How to withdraw" lands in the URL with literal spaces. A name containing "&", "#" or "=" would cut the query short or inject extra parameters. I encode only the name with android.net.Uri.encode. It percent-encodes spaces as %20 rather than "+", which is what a hash-route query parser probably expects. It is simpler than building the whole URL with Uri.Builder, which would not fit the fragment-style route. The id is numeric in the tests, and the locale tag should be plain, so I leave both alone. Non-ASCII names get UTF-8 percent-encoding, which is probably fine but still needs a look on the web side.

Some tests compare the exact URL, so they must change. SignInTest and HomeTabTest should now expect "name=How%20to%20withdraw", with the rest of the URL unchanged. I also update the javadoc to say the name is encoded.